The high-score screen misbehaves when the device is rotated or the activity is recreated. If it is turned before the hand-of-the-week list has loaded, it crashes or comes up empty. Returning to the screen after a pause shows every hand twice. The highlighting of the newest hand also looks inverted. The screen should survive rotation at any moment, show each hand exactly once after resume, and mark only the newest hand as not yet settled.

In loadInstanceState, the restored bundle is read for "HighScoreHistory". If the state was saved before the list arrived, that key is missing and the value is null. The current code still wraps it in a new HandOfTheWeekList, so _data becomes an object built from null instead of staying null. I will only build the list when tempList is non-null. _data then stays null, and onResume probably fetches the data as it does on a fresh start, though I still need to confirm that path. ScoreComparisonActivity has the same kind of issue with its saved model, and it gets the same null guard.

bindUi only appends views, so a second bind on resume doubles every hand. I will clear R.id.his_hands before the loop rather than tracking whether a bind has already happened. Clearing is simpler and also covers a fresh fetch. The second argument to setData seems to mean "settled", so the newest hand should get !first. The test should recreate the activity while loading, then pause and resume it. It should assert that the child count equals the number of hands.